When a user removes a photo on the serve order screen, the app uploads that photo again instead of deleting it. The photo grid also does not refresh through the adapter's current data method. Removing a photo should discard it, and the list should show the remaining photos.

ServePhotoRemoveTask is the removal callback, but once it gets the photo's path it calls mPresenter.uploadPhoto(path2). A remove action sends the file back to the server, which is the opposite of what the user asked for. The contract presenter in ReliefContract has a removeImage(path) next to uploadPhoto, so I call that. The null-path branch still throws through Intrinsics.throwNpe, and the empty-Photo placeholder logic when photo is null stays as it is.

The adapter refresh is the second fix. BaseMvpRecyclerAdapter has setData(list), which clears dataList, copies the list in, and calls notifyDataSetChanged. It has no setDataList method, so I switch to setData with getMPhotoPath(). Because setData copies the list, later changes to mPhotoPath show up only after another setData call. A test should check that removing a photo calls removeImage and never uploadPhoto, and that the adapter's dataList then matches mPhotoPath.